The calendar month adapter that drives the "search messages by date" screen still refers to the old per-day data type and the old month view holder class. Those types have been renamed as part of a wider rename across the project, so the adapter no longer matches them and the screen breaks. The adapter should use the current type names while behaving exactly as it does today.

The adapter's bindItem casts each item to DayInfo and each holder to CalendarMonthViewHolder, then hands them to bindMonth. bindMonth sets the title text depending on whether data.year equals the current calendar year, then calls calendarView.update with year, a 1-based month and enabledDays. createMonthViewHolder builds the holder from the parent's context and registers the adapter as the callback of each month view. The per-day model is now called WeekDay and the holder is now MonthViewHolder. That fits the broader rename going on around it: the search fragment moves to DaoFactory, ChatInfo and getBackTitleBar, and DensityUtils replaces other size helpers. So this adapter has to use the new names too.

I am only renaming, in the casts, the bindMonth signature, the createMonthViewHolder return type and the construction, and in the doc comment. I assume WeekDay keeps the fields year, month and enabledDays, and that month is still 1-based. Both assumptions need a check against the model. The same goes for the new holder still exposing title and calendarView. A test should bind a month in the current year and one in another year, then confirm that the title format and the arguments to update are unchanged, and that taps still reach the listener.